The weather combo box still loops over weather names as plain Object and casts each one back to String before adding it. The name lists are now typed as Strings, so those casts are needless noise. Tidy the code so it reads cleanly and lets the compiler check types.

Right now the constructor walks `Weather.getAllWeatherNames()` with an `Object` loop variable and casts it to `String` inside `addItem`. The later method, the one that calls `removeAllItems()`, takes `weather.getWeatherNames()`, which is already declared `String[]`. It stores that in a local called `stringList` and still casts each element to `String`. That cast does nothing. The constructor's cast only made sense while `getAllWeatherNames()` returned something untyped. I probably need to check that it now yields Strings, either as a `String[]` or a typed collection, before I change the loop variable to `String`. If it still returns raw Objects, the loop won't compile.

I'll type the constructor loop as `String` and drop both casts. I'll also rename `stringList` to `weatherNames`, because that says what it holds. Nothing changes at runtime: the same names go in, in the same order. A test only needs to confirm that the combo box lists every name from both sources, in order.